The gallery activity still has several local variables with terse or unclear names. A directory path is held in `p`, the resolved detail-activity class in `cClass`, and the default display in `dm`, which looks like a DisplayMetrics object but is not. Names like these slow down anyone reading the thumbnail-sizing or file-saving code. The sibling gallery activities have the same problem. The wanted outcome is that these locals get descriptive names, with no change in behaviour: the same column count, thumbnail size, generated file URIs and click handling as today.

Right now the save path takes `destinationDirectory.getAbsolutePath()` and puts it in `p`. It then builds a unique file URI from it with the prefix and extension. The item-click handler loads the `Gallery215526_Content` class by name into `cClass` and starts it with the adapter position under "index_position". The grid setup gets the default `Display` into a variable called `dm`. From its width and height it works out `thumbnailSize` and `columnCount`. Nothing here is broken. The trouble is readability, and `dm` is the worst case, because that name usually means DisplayMetrics, while this is a `Display` whose `getWidth`/`getHeight` are being read.

I'm doing plain local renames: `p` becomes `directoryPath`, `cClass` becomes `cls`, and `dm` becomes `display`. The alternative would be to go further in the same pass, for example swapping the `Display.getWidth` calls for a metrics-based lookup, or tidying the nested null checks around the URI. I'm not doing that. Either one could change results, and the sizing comment gives exact expected numbers (3 columns of 360 px at 1080x1920, 6 columns of 320 px at 1920x1080) that I want to stay valid. Keeping this to renames means the behaviour can be checked just by reading it.

The only risk is shadowing or collision with the new names. None of `directoryPath`, `cls` or `display` should clash with a field or another local in those scopes, and I still need to confirm that by checking each enclosing method. Every use of each old name inside its scope has to be updated. In the sizing block that means all five `dm` reads, including the one in the rounding comparison that casts to double.

The other gallery classes get the same treatment. In the wallpaper/image save code of the neighbouring activity, `filename2` becomes `filename`. I'll scan the remaining activities for similar leftovers. There isn't much to test beyond compiling and running. The existing column and thumbnail outcomes for the two orientations in the comment are what a test should pin down, along with the item click still opening the content screen with the right position.